When a merchant's server config carries a popup message, the login flow shows it with OK and Cancel, but pressing OK does not carry on with the login as it should. For merchant-ma a sale started with CHARGE_AMOUNT_WITH_GENERATED_PI should show the message, and after OK it should go through signing and end APPROVED. Today that path is broken and no test covers it, so merchants who see a maintenance notice cannot take a payment after accepting it. A regression test for this flow is wanted.

The login tests in this class run scripted sessions through Start.play and check the last reply for a given command, but none gives the merchant's config a popupMessage. In MerchantLoginManager the popup's negative listener calls onPopupOk and the positive listener calls onPopupCancel, so OK (primaryButton) takes the cancel path. Also, last_time_load_config_mc_ok and saveConfigJson are only reached if the popup check has not returned, so a popup login probably goes on without a saved config. I am fixing both: swapping the listeners, and saving the timestamp and config before the popup check. This test pins the behaviour from the user's side.

The test server's merchant data sits in a static store on bankserver.BankServer that has no public way in, so I reach it with ReflectionHelpers. I call its merchant method for "merchant-ma" and add popupMessage to that merchant's config object. I call start.play() once with no commands first so the environment is set up before I touch the store. I call DataCache.getInstance().clearCache() so the config is fetched again and not served from an earlier load. The store is static and shared with other tests, so I remove the property in a finally block, or later tests would meet the popup as well.

The script does the card tap, GEN_PAYMENT_IDENTIFIER, CHARGE_AMOUNT_WITH_GENERATED_PI, clicks counterTitle, uses show to render the dialog, clicks primaryButton, signs and sends. The test should check two things: that the dialog shows "Maintenance tonight" in out.get(1), and that the last charge reply has status APPROVED. If OK still took the cancel path, the sale would never get to that status. A matching test for the Cancel button could come later.